The profile selection handler insists on a MutableState even though callers elsewhere now hand over read-only State, matching the other composable handlers. Its DisposableEffect branch also hooks into a generic state-observer registry, not the session store that actually pushes preference changes. As a result, the profile state misses those updates. The profile state should follow session-store preference changes, with registration and removal staying balanced over the effect's lifetime.

Today ProfileSelectHandler keeps profileState as a MutableState. In its default branch, the DisposableEffect case, it wraps that state in a StateObserver, casts target to StateObserverRegistry and adds the observer to its observers list. It then returns a RemoveObserverEffect built with the same registry and observer. Other handlers such as DeepLinkIntentHandler, PlaybackTokenRefresher and RecordingsList now take a plain State, so the constructor here should widen to State too. The registration itself should go to the session store's listeners, using the preference state updater from app.push in place of StateObserver.

The updater needs to write into the state, so inside the effect I cast profileState back to MutableState. That cast throws if a caller ever passes a truly read-only State, so every construction site of this handler with this kind still needs a look. The other kinds in the switch should be checked for any use of profileState that assumed MutableState. RemoveObserverEffect with kind 1 currently removes from the old registry type, so it probably has to remove from SessionStore.listeners as well, or registrations will leak. A test should pin down that running the effect adds exactly one listener, that disposing it removes that same instance, and that a preference push updates the profile state.